The gold store's "earn gold" tasks cannot be opened from the in-game menu, because the plugin entry has no code that maps to an earn-gold screen. Players should be able to reach those tasks from the menu and do them, for example by downloading a game or inviting friends.

PluginEntry hands out screens by an integer code through its switch. It already covers SETTINGS (2070) and CONFIRM_ADDRESS (2071), plus web pages and the numbered SDK codes. The SDK has no code for the earn-gold screen, so the menu has nothing it can ask for. I follow the precedent CONFIRM_ADDRESS sets: I add a constant that the menu's entry carries, GOLD_EARN = 2074, and a case that returns a new GoldEarnLayer. I give it its own value rather than reusing another code, so it can't collide with an existing case or with the SDK's numbered ones.

The layer hosts GoldEarnWindow the same way other layers do. It sets orientation from the "screen_orientation" extra, lets back presses go to the window first, and releases the window on destroy. The tasks themselves go through GoldStoreHelper. Other files still need a look: the menu entry has to carry 2074. A test should check that GOLD_EARN resolves to a GoldEarnLayer and that the existing codes still resolve to what they did before.